There is no job test for a subscription campaign that the server pushes over the websocket while the app is open. Such a push should bring up the campaign's offer with its text and the price from Play. This path should stay covered, so a regression shows up.

The payment job tests cover offers the user reaches inside the app, but none of them sends a campaign from the server side. I want a test that signs in, reads the user's uid from the "me" call, and posts a DIALOG_SUBSCRIPTION command holding a CampaignRto to the test server's push endpoint for that uid. The campaign carries a text, a user count, an expiry, regular products and campaign products. The main risk is timing. If I push before the app's websocket session is up, the message is probably lost and the test fails at random. So first I wait until QeepMainActivity is showing and the server's session entry for the uid contains "startup".

For the check, I wait until the screen shows both the campaign text "40 people nearby" and the quoted price "24.99 €". That ties the dialog to the pushed data and to the store's price lookup. The price most likely belongs to the campaign product, but I still need to confirm that against the fake store's price setup.